The OBD2 data class has several robustness problems. It leaks file handles: if a write to a log file fails, the stream is never closed, and over a long session this can exhaust descriptors. The log folder is assumed to exist even when creating it fails. The flags and counters it shares between the reader thread and its callers can show stale values, so the background loop may keep running after it is told to stop. The ASCII-to-int conversion also works directly on the caller's array. All of this needs fixing so that logging and shutdown behave reliably on devices that run for hours.

Today every logging spot in this class follows the same pattern. It opens a FileOutputStream in append mode, writes some payload, at most sites after a timestamp from sdFormat, then calls close as the last statement in the same try. That try has a catch for Exception, so any failure in write skips close, logs a stack trace, and drops the stream. The pattern shows up in the buffer thread's receive logging, the atbs_3647 distance logging, the port open and close messages, the device-detection "Success Device" and " Fail" lines, and the raw data logger. The leak is small each time, but the receive path logs per buffer, so it adds up.

I'll put each set of writes in its own try/finally that closes fos, and leave the outer catch as it is so errors are still printed and swallowed the way they are now. Try-with-resources would be neater. But I would want to check the project's minSdk and language level before relying on it, and the explicit finally works everywhere and keeps the existing structure. I won't pull the logging into a shared helper right now, even though the repetition suggests it. The messages and payloads differ slightly at each site, and I'd rather keep this change mechanical and easy to review.

Both places that set filecreat = true and then call mkdirs on log ignore the result. If the directory can't be created, the code later tries to create files inside it and fails at each write. I'll assign the mkdirs return value to filecreat, so a failed creation records false just as the exception path already does. When the directory already exists, filecreat stays true. I still need to look at how filecreat is read further down, to confirm that false really suppresses the later writes.

The fields sendflag, cmdback, startcal, Distance, temp, count and cmdString are written by the reader thread and read or set from the calling side. The same goes for isRunning, which probably controls the loop in bufferThread. Without volatile, the loop may never see isRunning turn false. I'll mark them all volatile. That fixes visibility only. Compound updates like count++ or Distance accumulation are still not atomic, and if two threads really modify them concurrently that needs locking. I'll note that rather than address it here, and I'll need to check where count and Distance are incremented. Making temp, a long, volatile also gives atomic 64-bit reads and writes.

In asciitoint I'll work on a copy of data made with Arrays.copyOf before the loop. That way any in-place handling during conversion can't change the caller's buffer, which may be a list entry such as atbs_3647.datalist or the shared receive buffer. This needs an import of java.util.Arrays if it isn't already there. A null argument would now throw inside the try rather than in the loop, and the existing catch probably handles it the same way.

For tests, I'd use a stream that throws on write, or a read-only target, to confirm that close still runs and no exception escapes. I'd point log at an uncreatable path and check that filecreat ends up false. I'd check that asciitoint leaves its input array byte-for-byte unchanged and returns the same value as before. And I'd check that clearing isRunning from another thread lets bufferThread exit within a bounded wait.